Fragments that show loading, empty, error and content pages each keep their state helper under a different name (stateHelper, statusManager, statusHelper, messageStatusHelper and so on), and some hide it as a private nullable field. The helper should have one consistent name in every fragment, be non-null and be reachable from outside the fragment, so shared code and tests can rely on it the same way everywhere.

In TopFansFragment the helper is a private nullable stateHelper. It is built in view setup from binding.giftListState, bound to viewLifecycleOwner, and given the empty-state drawable, the "there is nothing" text and a retry that reloads like pull-to-refresh. The stateSubject subscription then calls showError, showContent, showLoading or showEmpty through safe calls, depending on the PageResult. The other fragments do the same under different names, so nothing outside a fragment can address "the state helper" in a uniform way. I'm renaming each to mStateHelper, making it public and lateinit. NotificationFragment has two helpers, so its list one becomes mListStateHelper.

Making it lateinit means any read before view setup throws instead of doing nothing. I need to confirm that each fragment, TopFansFragment included, assigns the helper before the subscription that uses it. The assignment appears earlier in the same setup code, but that still needs a check. I'm leaving the existing ?. call sites in place. On a non-null type they are redundant but still compile, and that keeps the edit to a rename. Other code that read the old names probably needs updating too. A test should create the fragment's view, check that mStateHelper is initialized, then push Error, HasData, Loading and NoData through stateSubject. It should assert the matching page each time and that refreshing stops in every case except Loading.